The gossip record's names do not match what it holds. The first constructor argument is the message text but is stored and read as the "recipient", and the "text" field actually holds the nick. Callers, the formatter and tests read misleading names, so the accessors should say what they return.

Today the nine-argument `GossipRecord` constructor names its parameters recipient, channel, room, senderAddress and so on. It keeps only three of them: the first as `recipient`, the fourth as `sender` and the last as `text`. The XML test reads parsed message bodies through `getRecipient()`. The formatter's showNick branch appends `getText()` under a comment that calls it the message text, where a nick is meant. So the positions carry text, user and nick. Only the labels are wrong.

I plan to rename instead of reordering arguments. The new names (text, role, conType, user, date, time, offset, host, nick) have the same types in the same positions, so the callers that build records should keep working. I should still check them. The accessors become `getUser`, `getText` and `getNick`. User and text are trimmed, and the nick is returned as is, so the formatter's output should stay the same. As before, the no-argument constructor leaves the fields null, and the trimming getters throw on them. I also rename the formatter's `simulationMode` to `ownMessage`, fix its comments, and switch the test to `getText()`. The test should check that parsed message bodies, including escaped characters, come back through `getText()`.